The restaurant bridge classes still depend on the old app-level `CurrentRestaurantRepository2` and the app-side use case interfaces. The current-restaurant repository contract and the restaurant use cases now live in shared modules. The bridges should be wired to those shared definitions so the app has one source of truth.

Right now `ResetCurrentCoordinatesAction` takes the app's `CurrentRestaurantRepository2` and implements `app.restaurant.usecase.ResetCurrentCoordinatesUseCase`. Inside a `Completable.fromAction`, it resets coordinates by assigning `LocationProcessing.DEFAULT_COORDINATES` to the `currentCoordinates` property. The shared repository interface, `repository.ICurrentRestaurantRepository`, exposes accessor methods instead of Kotlin properties. So the assignment has to become a call to `setCurrentCoordinates(...)`. The sibling providers switch from properties to getter calls in the same way, for example `getCurrentRestaurant()`.

I import the interface aliased as `CurrentRestaurantRepository2`. That keeps the constructor parameter types and the rest of each file untouched, and it is less churn than renaming the type in every bridge. Java callers such as `RestaurantMapRepository` cannot use Kotlin aliases, so they name `ICurrentRestaurantRepository` directly. The use case import moves to `restaurant.ResetCurrentCoordinatesUseCase`. The behaviour has to stay the same: the write is deferred until subscription and happens on every subscribe. A test should subscribe and check that the repository receives `DEFAULT_COORDINATES` exactly once. It should also check that nothing is written before subscription.